The sample Wi-Fi networks used for previews and tests call their identifier `name`. The scan network model now calls it `ssid`, so this list must use that name. Otherwise the sample list no longer compiles against the model.

WifiNetworkProvider builds a fixed list of WifiScanNetwork entries. Each entry sets a network identifier through the `name` argument, along with a WifiSignalStrength.Known value and a WifiSecurityType. The model is being moved to `ssid`, the usual Wi-Fi term, so every named argument here has to follow. I keep the signal values, security types and order exactly as they are. That includes the two "Spectrum Wifi" entries, which share an SSID but differ in strength (-20 vs -80) and security. They are probably there on purpose, to exercise duplicate-SSID handling, so I leave them alone.

A compatibility alias for `name` on the model would avoid touching call sites, but it would keep two names for one concept. A plain rename is cleaner. Other places that read `.name` from a scan network, such as UI rows, sorting or dedup logic, probably need the same rename, and I still need to check them. The main check is that the project compiles. A test could also confirm that the provider still exposes five networks with these SSIDs.